The key storage helper no longer builds against the code around it. The handshake config now exposes its keystore file name and client key through accessor methods rather than properties. The secure preferences reader has a differently named string lookup. The Base64 codec the helper imports is one we want to stop depending on. Please bring this file back in line with those APIs. Loading, generating, expiring and reading back the client key pair must behave exactly as before. In particular, the public key string handed to the SDK initializer and stored as a tag must not change format.

Right now `KeyStoreManager` reads `zCryptConfig.keystore` and `handShakeData.clientKey` as properties. It reads preferences through `SecurePrefs().getString5(...)` and encodes public keys with `Base64Codec.encode` from the `c50` package. The logic is straightforward. `initKeyStore` reuses the stored keystore file only when it exists and `isKeyExpired` says no. Otherwise it loads an empty store and calls `generateAndStoreKey`. `isKeyExpired` treats a missing file or a null or blank `clientIdExpiryKey` preference as expired. `readStoredTag` returns whatever the preferences hold under the client key. None of that needs to move. What breaks the build is the names it calls.

`ZCryptConfig` now offers `getKeystore()` and `getClientKey()` as methods. Kotlin will not synthesize property syntax for them in the form this file uses, so each `.keystore` and `.clientKey` access becomes an explicit call. That covers `persistKey`, both branches of `initKeyStore`, `isKeyExpired` and `deleteKeyFile`. Likewise every `getString5` becomes `getString`. There are three: the two expiry reads in `isKeyExpired` and the one in `readStoredTag`. These are mechanical renames, and the arguments stay identical.

The only substantive choice is the Base64 replacement. `android.util.Base64` is already imported, and it is the obvious alternative. But its `DEFAULT` flag inserts line breaks, so I would have to pick `NO_WRAP` and get the flags exactly right. I also want something that behaves like a plain codec off-device. Ktor's `ByteArray.encodeBase64()` gives standard-alphabet, padded output with no wrapping. That is what `Base64Codec.encode` probably produced, but I need to confirm it against that codec before relying on it. I'll use it both for the freshly generated key pair and for the public key pulled from an existing certificate, so the two paths stay consistent.

The format matters in one edge case. A key persisted earlier, already encoded the old way, can still be read back through `readStoredTag` and passed to `SdkInitializer.initialize`. A freshly generated key is encoded the new way. If the two encoders differ in padding, alphabet or wrapping, the same key could present two different strings depending on whether the keystore was reused. So the equivalence check is the real risk here, not the renames. The `publicKey!!` in `persistKey` and the `!!` on `readStoredTag` stay as they are. A null from `getString` still throws just as a null from `getString5` did.

Alongside this file, the project still needs a look for other callers of `getString5` and other uses of `Base64Codec`. Those should move together so the old dependency can eventually go. Any other code that accesses the config's keystore or client key as properties also needs checking. The sibling inbox and attachment code is being aligned to renamed or reshaped APIs in the same way, with no behavior change intended.

A test should generate a key pair, encode it, and assert the result is standard padded Base64 with no whitespace. It should also assert the result decodes back to the original encoded key bytes. Ideally it should compare byte-for-byte against the previous codec's output for the same input. Further cases should check that `isKeyExpired` returns true when the keystore file is absent and when the expiry preference is blank, and that `readStoredTag` returns what was saved under the client key.